The animated wallpaper detail screen calls its Lottie view through opaque one-letter methods (a, d, f) on a binding field called lottieView. The loading callbacks are also typed against app-local interfaces instead of Lottie's own listener types. The wanted outcome is that the fragment uses the real Lottie animation API and view names, so the lifecycle handling and load/failure callbacks are readable and type-checked.

Right now the fragment calls binding.lottieView.a() in onDestroyView, d() in onPause and f() in onResume. From where they sit, these are probably cancel, pause and resume, but the names say nothing. I'll switch to cancelAnimation, pauseAnimation and resumeAnimation on the LottieAnimationView. The existing ordering comments stay in place: cancel and pause run before super, and resume runs after super.onResume. The field becomes animationView, which matches the R.id.animationView that MysteryLoadingBinding.bind now looks up. That same binding names the image field previewImage, so ProgressHideCallback has to move off imageView.

The composition-loaded listener and the failure listener keep the same ProgressHideCallback(this, 1) and ErrorResultHandler(this, 1) instances. Those classes now implement LottieOnCompositionLoadedListener and LottieListener<Throwable>, replacing HideCallback and ResultCallback, so the methods become onCompositionLoaded and onResult(Throwable). A test should check three things: pausing and resuming the fragment pauses and resumes the animation, destroying the view cancels it, and a loaded composition hides both the loading bar and previewImage. Other uses of lottieView or the old interfaces elsewhere still need a look.